The command executors still depend on the old listener type `ChangeListener9` and the old file helper `FileUtils2`. The rest of the codebase now uses the renamed listener and file-system utility types, and these executors must match them so they compile and share one set of helpers.

In the single-entry copy operation, `execute` takes a `ChangeListener9` as its change-event listener. It decides whether the target is virtual through `FileUtils2.isVirtual(targetFile, true)`, and it skips that check when the source and target are the same file. The `CommandExecutor` contract is moving to `RescanListener`, and the file helpers are moving to `FileSystemUtils`. I keep the method's behaviour exactly as it is and only update the parameter type and the helper call. The equality short-circuit, the debug log and the empty-depth marking of both paths all stay the same.

The same rename has to reach every executor: the multi-copy, delete, move, checkout wrappers, conflict resolver, patch applier and operation command. That includes the private helpers in the conflict resolver that pass the listener along. The move applier's cancellation check also moves to `ProgressCancelledException.checkCancelled`. Any implementor I miss will stop compiling, so a full build is the main test. A quick copy test should confirm that `virtual` is still false when the source equals the target.